The Google Play bridge's methods carry names that do not match what they are used for. MyActivity's googleplay wrappers call setUserId to unlock an achievement, attachView to sign in, isReady to check sign-in, onResume to show achievements and onPause to sign out. Readers are misled and misuse is easy. The interface should say what each call actually does.

Today PlatformBridge declares setUserId, attachView, isReady, onResume and onPause, and the two lifecycle ones even carry Japanese "resume"/"pause" Javadoc. MyActivity uses them for unrelated work. googleplayUnlockAchievement goes through setUserId, googleplaySignIn through attachView with a silent flag passed as isMyActivity, googleplayIsSignedIn through isReady, and googleplayShowAchievements and googleplaySignOut through onResume and onPause. A reader would expect lifecycle hooks and wire them into the activity lifecycle, which would sign the user out on every pause. The fix is to rename each method to its real job, keeping parameter order and types so behaviour does not change. I will also drop the misleading Javadoc. The onActivityResult-style method stays as it is.

GooglePlayImplementation must follow with matching overrides, and its class comment should talk about isSignedIn instead of isReady. MyActivity's call sites change along with it. I am doing the same cleanup for the other SDK bridges: ConsentBridge, SmartBeatSdk, AnalyticsApi and CrashUserIdSetter. This is a pure rename, so compiling is the main check. A test could confirm that isSignedIn in the no-op implementation still returns false.